On the distribution history list screen, a failed fetch while loading more pages leaves paging in a broken state. The page counter stays advanced, so the failed page is skipped, and the load-more footer never settles. Also, picking an invalid date range wipes the previously chosen dates. Failed loads should be retryable without losing pages, and an invalid date pick should leave the earlier selection in place.

The request callback handles three failure paths: a response that is not successful, an empty or failed body, and onError. Each one only calls finishRefresh(false) on refreshLayout and shows a toast. That works for pull-to-refresh. But when pageNo is above 1, the request came from load-more, which has probably already incremented pageNo. So pageNo stays one page ahead, and the adapter's load-more state is never closed. In each branch, when pageNo > 1, I decrement pageNo and call adapter.loadMoreFail(). This lets the user retry the same page from the footer. I use the pageNo check, not a separate flag, because it already tells a first page from a later one. Page 1 keeps the refresh-only handling.

In onDateRangeSelected, selectedDates is cleared before validation. When the selection is rejected and the "请选择时间" toast returns early, the old filter is gone even though the text and icon still show it. I copy selectedDates into previousDates before clearing it and restore that copy in the rejection branch. A test should check that a failed page-2 load leaves pageNo at 1 and calls loadMoreFail, and that an invalid date pick keeps the earlier dates.